The loading methods on the recharge screens are named backwards: `showLoading` dismisses the progress indicator and `hideLoading` shows it. Anyone reading or calling them gets the opposite of what they expect. The names should match what each one does, and what users see should not change.

In this fragment, `showLoading` calls `progressHelper.hide()` behind a null check. `hideLoading` calls `progressHelper.show()` only when `getContext()` is non-null. `showMessage` calls `showLoading` to clear the indicator before the alert. The behaviour is right and only the names are inverted. The same inversion runs through the `RechargeView` interface, its other implementers (`PrepaidRechargeFragment`, `DthRechargeFragment`, `NewRechargeActivity`) and `RechargePresenter`.

I could swap the method bodies instead, but that still means touching every implementer and every call site. Renaming keeps each body with its guard and comment. Renaming alone is not enough, though: every caller has to swap in step, or the behaviour flips. That covers `showMessage`, the presenter's `onStart` and `refreshView`, and the warning-dialog submit path. Other `RechargeView` implementers and callers elsewhere probably need the same treatment and still need a look.

Tests should pin down the following:
- After `showMessage`, the indicator is dismissed.
- `onStart` leaves it hidden.
- `refreshView` shows it.
- `showLoading` on a detached fragment does nothing.
- `hideLoading` with a null helper does not crash.